The contract row model is named `Snapshot`, but it is not a snapshot of anything. It is the label, code and optional item list that the UI shows for one contract: in the contract picker, the subcontractor screen, job details, the project card and the asset viewer. The name misleads anyone reading the adapter or view models and hides what the class is for. Please give the model a name that says it is a contract's UI representation, used consistently everywhere it appears, with no change in behaviour.

Today `ContractSelectAdapter` keeps a list of `Snapshot` items. It draws the row at `selectedPosition` checked and casts each item back to `Snapshot` in `bindItem` and in the click handler, and `setSelectedItem` takes a `Snapshot`. The same class flows through `SelectionHandler`, `SelectContractViewModel.setSelectedContract` and `resolveSubcontractors`, and `JobDetailsViewModel` posts new instances into `contractData`. `ProjectView.setContract` hides the line when `getCode()` is 0 or less, and several fragments read `getLabel()`. Nothing in the class's behaviour is wrong. The problem is that the name suggests a point-in-time copy when it is really the contract's display model, so I want to rename the type itself to `ContractUIModel`.

I prefer a real rename over a typealias or a thin subclass. The name appears in explicit casts, such as the `(Snapshot) p1` in `SelectionHandler.invoke` and the casts on LiveData values in `JobDetailFragment` and `SelectContractFragment`. Keeping two names alive would let those casts drift. The constructor shapes stay the same: the four-argument form in `ProjectView`, and the form with trailing `null, 8, null` in `JobDetailsViewModel`. The getters `getLabel`, `getCode` and `getItems` also stay as they are, so only imports, parameter types, local types and casts change. In this adapter that means the import, the class comment, the cast in the click path, `ContractViewHolder.bind`, `bindItem` and `setSelectedItem`. Comments that mention the old type name, like the one in `SelectionHandler`, should follow so they stay accurate. Some parameter names such as `snapshot` can stay, since they are local.

Other files probably still reference the old name, so I need a project-wide search to catch every import, including the model's own declaration. The checks that matter are that the project compiles and that picker behaviour is unchanged. Tests should pin that selecting a row invokes the listener with the same item instance, that `setSelectedItem(null)` still redraws the previously checked row, and that a code of 0 or less still hides the contract line.